The suspend lambda in MultiStateSuspendLambda shares three mutable holders with InteractionCollector through a project-specific holder class, refs.ObjectHolder. It should use the standard Kotlin runtime's shared-reference type, so that the holder no longer depends on a bespoke class and matches what other code expects.

Right now the lambda, after FailureResults.throwOnFailure(result), creates three ObjectHolder instances (firstRef, secondRef, thirdRef). It passes them with the InteractionNode and the count 3 into InteractionCollector, so the collector can keep state across interaction events. ObjectHolder is a local class that does the same job as kotlin.jvm.internal.Ref.ObjectRef. Keeping a parallel holder type ties this code to refs.ObjectHolder for no clear gain, so I am switching the three holders to Ref.ObjectRef<Any?> and swapping the import.

The type parameter stays Any?, because the holders carry untyped state and the element field must allow null at the start. InteractionCollector's constructor, and any code that reads or writes these refs, probably declares ObjectHolder today. Those signatures and field accesses need to move to Ref.ObjectRef and its element field. I still need to check that nothing else uses ObjectHolder before removing it. A test should run an interaction sequence through the collector and confirm that state written in one event is seen in the next, and that all three refs start as null.